The adapter that exposes the suspend member updateCurrencyAndUnitSettings of MobileAccountCoroutineImplBase as a raw (settings, continuation) function calls the suspend method as if it took an explicit continuation. It should instead invoke the suspend function correctly and keep the same Any? return contract.

Today UpdateCurrencyAndUnitSettingsReference.invoke casts receiver to MobileAccountCoroutineImplBase and calls updateCurrencyAndUnitSettings(settings, continuation) directly. That is the compiled calling convention of a suspend function, not something Kotlin source can write, so this adapter cannot work as written. What invoke must do is run the suspend call on the caller's continuation and return either the result or COROUTINE_SUSPENDED, as the Any? return type implies.

I plan to wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(continuation) from kotlin.coroutines.intrinsics. Unlike startCoroutine, it runs synchronously without going through a dispatcher and returns the value or the suspension marker, which is the raw contract invoke needs. Only a new import is required. A test should cover both a completing and a suspending implementation: the result value must come back directly, and COROUTINE_SUSPENDED must be returned and later delivered to the continuation. The test should also check that an exception thrown inside updateCurrencyAndUnitSettings is propagated.